The tool switch lookup table in ToolTypeSwitchMappings still refers to the old ToolType enum. The tool modes (Text, Sign, Crop, Filter, None) now live under a different enum name, so the table should point at that one. Switches that use $EnumSwitchMapping$1 need to keep resolving each mode to the same case number, with no change in behaviour.

Today the static initializer sizes `toolArr` from `ToolType.values()`. It puts 1 through 5 into the ordinals of Text, Sign, Crop, Filter and None, and publishes the array as `$EnumSwitchMapping$1`. The first table, for `SignatureAction`, already uses the new naming. Only the tool table and the comment above it still name `ToolType`. Other lookup classes are being moved to renamed enums in the same way, such as `SignatureAction` in AddSignToolEnumMap and `CompressionQuality` in PageSizeSwitchMap. So I retarget this table to `EditMode` and keep it in the same form. I don't rewrite the switches to match on the enum directly.

The numbers must stay Text=1, Sign=2, Crop=3, Filter=4, None=5, because the callers' switch cases are written against them. I keep each `NoSuchFieldError` guard around its own slot, so a constant missing at run time still leaves its slot at 0 and that case falls to the default branch. I should still check that `EditMode` has all five constants with these exact names, and that every `ToolType` import or reference that feeds these switches is updated as well. A test should pin down that each `EditMode` constant maps to its number and that the array length equals `EditMode.values().length`.